The emoji picker's listener API is misspelled: the interface, its setter and the fields are called "Oprate" and "Opreate". Callers have to reproduce these typos, which makes the API harder to find and to type. The names should be spelled "Operate" consistently, with behavior unchanged.

SelectFaceHelper exposes a nested interface named OnFaceOprateListener, a setter named setFaceOpreateListener, and a private field named mFaceOpreateListener. ChatActivity creates the helper on the first tap and registers a field named mOnFaceOprateListener. The interface and the setter use two different misspellings, so anyone using the API has to remember both. I want to rename everything to the "Operate" spelling: the interface, the setter, the private field, and the ChatActivity field.

Adding correctly spelled aliases next to the old names would keep old callers compiling, but it would leave duplicate API behind, and the real fix is the spelling itself. The interface's methods, onFaceSelected and onFaceDeleted, are already spelled correctly and stay as they are. The null check and the position-versus-codes.size() branching in onItemClick also stay the same. This is a compile-time rename, so the real check is that the project builds. Before renaming, I still need to search the project for any other users of the old names. After the rename, tapping a face should still insert it, and tapping the last cell should still delete.